The OTP boxes on the phone verification screen don't move focus correctly. Typing a digit should jump to the next box, and backspacing an empty box should go back to the previous one. The text watcher refers to a container that no longer matches the layout binding, so this navigation breaks.

OtpBoxTextWatcher moves focus by index. When the field is empty, it focuses child index - 1 if that index is at least 0. When it holds one character, it focuses child index + 1 if that is below fragment.otpLength. It looks up those children through fragment.binding.otpContainer. The fragment's layout binding is being renamed: labels become label4/label5/label8, loadingFlag becomes loading, and the OTP box holder becomes flexboxChips. The other places that reach into the boxes are also being moved to flexboxChips, including the paste handler, the send and verify observers, and the childCount check that decides whether to build boxes. That leaves this watcher pointing at a stale id, and it won't compile against the new binding.

The fix is to read children from flexboxChips, so every caller uses the same container that createDynamicOtpBox fills. The bounds logic stays the same. A test should type into the first box and check that focus moves to the second, and clear a middle box and check that focus goes back. It should also check that focus does not move past the last box or before the first.